The background editor's tab pages (gradient styles, image background style and the like) are currently typed as filter fragments. The background panel looks up, creates and registers them as filter pages. They should belong to their own image-background page type, so the background screen no longer depends on the filter screen's base class. That lets each screen's base class evolve without breaking the other.

In BackgroundFragment2, findOrCreateFragment looks up a child fragment by ClassHelper.fragmentTag(tag). If none exists it instantiates one from the class name with the current arguments. Either way it casts the result to BaseFilterFragment and sets its tag, which covers restored and new pages alike. addFragment keeps the fragment list and the stable-id list index-aligned by pushing the fragment and its getStableId() together. Both methods are typed against BaseFilterFragment. The pages they handle, such as BgGradientStyleFragment and the page behind ImageBgStylePresenter2, move to extend BaseImageBgFragment. At that point the casts would fail unless the new base still derived from the filter one, and I don't want that coupling.

So I retype both methods, the cast and the local variable to BaseImageBgFragment. The new base must still expose the tag field and getStableId(). Callers of findOrCreateFragment probably need their declared types updated. Any page class still on BaseFilterFragment would now throw ClassCastException here, so I'll check that every class passed in has moved over. A test should confirm that a restored page is reused with its tag reset, that a fresh page is created otherwise, and that the two lists stay aligned.